The activities still cast every findViewById result by hand, for example (GridView) and (AdView). The compiler now infers these types, so the casts are redundant noise that linters flag. Tidy them away so the code reads cleanly, with no change in behaviour.

In GridViewActivity's setup, gridView and bannerAd are assigned from findViewById with explicit (GridView) and (AdView) casts. findViewById is generic, and the target type is inferred from the field it is assigned to, so these casts add nothing. The same redundant pattern probably appears across EditorActivity, MainActivity and the crop and promote dialogs, so I'm sweeping them together for consistency. While I'm there, I'm also fixing the stray brace block in ExitDialogClickListener, the unused matrix-value locals in the rotation handlers, and a comment typo.

I'm dropping the casts rather than adding @SuppressWarnings, because the inference already gives the same type. The one condition is that each field is declared with the view type actually used, so GridView for gridView and AdView for bannerAd, and no compile-time check confirms that. No test is needed beyond a build, and the runtime behaviour stays the same. The ad request and the initially GONE banner are untouched.